In the group data cache, extra info for users is being written into their nickname. When cached extra info is carried over to fresh user data, or when newly fetched extra info arrives for channels, the nickname gets overwritten while the extra info field stays empty. Extra info should go to its own field and nicknames should stay intact.

In `GroupDataCache` there are two places that copy extra info onto a `UserInfo`. The first loops over incoming `data`. For any entry whose `getExtraInfo()` is null while the cached entry in `photos` for the same uid has non-null extra info, it calls `setNickname` with that extra info. The second takes a `result` map keyed by channel. For each channel already in `photos`, it calls `setNickname(result.get(channel))` and sets `changed`. In both places the checks and the value read are about extra info, so the setter is simply the wrong one. The nickname gets clobbered and extra info is never filled in.

The fix is to call `setExtraInfo` in both places and leave the guards and the `changed` flag alone. Channels not in `photos` are still skipped. A test should check two things. First, after a merge, a user with null extra info picks up the cached value and keeps its own nickname. Second, a channel update sets extra info on the cached entry without touching its nickname.